The fixed list of main-dispatcher factories hands coroutines a provider taken from the `dispatch.main.factory` package instead of the standard Android main-dispatcher factory. As a result, `Dispatchers.Main` may not resolve to the usual Android main-thread dispatcher. We want the list to provide kotlinx's own Android factory so main-thread dispatching behaves as expected.

`CoroutineServiceProviders.mainDispatcherFactories()` builds a one-element list of `MainDispatcherFactory`. Today that element is a `DispatcherFactoryProvider` from `dispatch.main.factory`. Construction is wrapped in a catch of `Throwable` that reports any failure as `ServiceConfigurationError`, the same way a ServiceLoader lookup would. The entry is probably a leftover from the dispatch library, and it is not the factory kotlinx-coroutines-android ships. I'll replace it with `kotlinx.coroutines.android.AndroidDispatcherFactory` and swap the import to match. The try/catch and the iterator shape stay as they are, so failures are still reported the same way. I'm swapping the single entry rather than adding the Android factory alongside the old one, because with two entries the choice between them would depend on how kotlinx ranks factories (probably by load priority), and that is easy to get wrong.

Because the public API stays the same, callers need no changes. I still need to check whether the dispatch library is referenced anywhere else, and whether its dependency can be dropped from the build. I also need to confirm that `AndroidDispatcherFactory` is accessible from this package. A test should check that the iterator yields exactly one `AndroidDispatcherFactory`, and that a failure while constructing it still surfaces as `ServiceConfigurationError`.